The XML mapping is unreliable with streams and hides its failures. Reading an object from a stream whose data has not arrived yet gives back null, even though the data would come. A custom mapping file read the same way is quietly ignored. When the mapping file path does not exist or the file is malformed, the factory still hands back a mapping that looks usable. Failed marshalling still returns the output stream or a byte array, as if it had worked. Callers need null on real failure and a correct result for slow but valid input.

Both the stream unmarshalling in `XMLMapping.mapFromStream` and the mapping loader in `XMLMappingFactory` gate on `available()`. `mapFromStream` returns null when `input.available() < 1`. The factory only loads a custom mapping when `mapInput.available() > 0`. `available()` only reports what can be read without blocking, not whether data exists. So a pipe, socket or any stream fed by another thread reports 0 at first. The object read then gives null, and the mapping file is skipped in favour of the default context. That is the bug. The only honest checks are for a null stream and whatever the parser itself reports, so I drop the `available()` tests. The empty byte array case in `mapFromArray` still needs to come back null; I expect Castor's `MarshalException` path to cover that, and the existing test will confirm it.

The second problem is error reporting. In the factory both `IOException` and `MappingException` are printed and then the half-built mapping is returned anyway. A missing file path or a malformed mapping document gives a mapping object that looks fine but isn't configured. I make those catch blocks return null. One piece needs separate care: the overload that builds from a `File` with a charset falls back to the default context when the file is missing, and the existing test relies on that, so I leave that behaviour alone. In the stream-based builder, once the `available()` call is gone nothing there throws `IOException`, so that catch block has to go. Its `MappingException` catch now returns null too.

In `XMLMapping.mapToStream` the marshal, validation and IO exceptions are swallowed and `output` is still returned. The caller can't tell success from failure. Each catch now returns null. `mapToArray` must then check that result and return null itself, not return a partial byte array. In `mapFromStream`, removing `available()` leaves the `FileNotFoundException` catch with nothing that throws it, so it goes too.

Version lookup gets fixed alongside: `jarUrl.getPath()` keeps percent-escapes, so a jar under a directory with a space gives a path that does not exist. Using `toURI().getPath()` decodes it. The integration test copies the jar into a "with space" folder and loads `Version` through a fresh class loader.

For the mapping tests I add a helper that returns a `PipedInputStream` whose bytes are written by another thread after a short sleep. That makes `available()` 0 when the call starts. Reading a book from it must give the same book, and building a mapping from the mapping file through it must work like the path, stream and file variants. Marshalling a plain `new Object()` should give null from both `mapToArray` and `mapToStream`; I expect Castor to reject it, and the test pins that down. A missing path string and a truncated `<mapping><class` file should each make the factory return null. The missing-file fallback with a charset must keep working.